The OTP presenter contract uses misleading method names and parameter names. loginUser actually verifies an MFS wallet, and loginMfsUser actually starts a registration attempt. The names and argument order should say what each call does, so callers stop passing values in the wrong slots.

In the presenter interface, loginUser is declared as (mobileNumber, otpText, toString). The implementation takes (uuid, deviceId, mfsWalletNo) and builds an MfsVerifyRequestDto. loginMfsUser is declared as (kpnm, randomUuid, androidId), yet it dispatches an OtpRegistrationAttemptViewAction. verifyLogin lists mobileNumber first, but the click listener passes randomUuid, androidId, then mobileNumber. So a reader trusting the interface would misorder the arguments. I'll rename the methods to verifyMfsWallet and attemptRegistration and align every parameter to (uuid, deviceId, mobileNumber or mfsWalletNo). This matches the order callers already use, so nothing needs reordering.

The OtpPresenter overrides and the calls in OtpRequestClickListener must be renamed to match. While I'm there, I'll give the view action's constructor real parameter names and drop its redundant locals and requireNonNull, leaving behaviour unchanged. A test should check that each flow branch calls the right presenter method with uuid, deviceId and the number in that order.